The test suite copies the same setup in several places. Making a test start like a device with notifications turned on and allowed, and counting the rows in a screen's results list, are each written out by hand more than once. Each behaviour should live in one place, so the tests cannot drift apart and stay easy to read.

Today PushTest's @Before method startLikeADevice installs the providers, sets the "notification" preference to true and grants POST_NOTIFICATIONS through the Robolectric shadow. BackgroundDownloadTest repeats those three steps inline, with its own imports of Manifest, PreferenceManager, RuntimeEnvironment and Shadows. I'm splitting PushTest's method in two. A static startLikeADevice(Context) does the work, with a short doc comment saying what device state it models. The instance @Before just calls it with the test's context. BackgroundDownloadTest can then call PushTest.startLikeADevice(context), just as it already calls PushTest.push. The static method still grants through RuntimeEnvironment.getApplication() rather than the context passed in, which is fine while the two are the same application.

Counting rows gets the same treatment. NumberActivityTest has a private rows(NumberActivity), and MainActivityTest and BackgroundDownloadTest cast the RecyclerView inline. I'll move rows into AppTestBase and have it take any Activity, then swap the inline casts for calls to it and drop the imports that go unused. No assertion should change, so the existing tests passing as before is the check.